Several view models, MoreViewModel among them, declare their one-off live data through an unclear `androidx.lifecycle.t_2` type and post to it through an equally unclear `o(...)` call. This makes the code hard to read and to maintain. These holders should use the standard, recognisable lifecycle live-data type, and their behaviour must stay exactly as it is.

In MoreViewModel the `showEvents` field is typed `t_2<Unit>` and is built with `new t_2<>()`. The constructor also creates a second `t_2` that it never stores, and I am keeping that statement as it is. The name `t_2` tells a reader nothing, and neither does the `o` method that other view models call on it. In CreatePasswordViewModel, UpdatePasswordViewModel and NumberSelectViewModel, `o` is used in the places where a value gets posted, so it probably corresponds to `postValue`. I am switching every one of these uses to `MutableLiveData` rather than adding a wrapper, because several of these files already import `MutableLiveData`.

The same rename has to happen in RemoveServiceViewModel and in the other view models. Each `.o(...)` becomes `.postValue(...)`, the public getters now return `MutableLiveData`, and the now-unused `t_2` imports are removed. The types that callers observe through those getters change, so I still need to check the observers in fragments and activities. A test should confirm that a 500 status still sets the server-error flag to true, and that the invalid-number text still reaches `errorMessage` through `postValue`.